The network information provider exposes connection state through getter-style methods, getNetworkConnectionInfo() and isNetworkConnected(). Callers should instead read these as properties, so the API feels idiomatic in Kotlin and reads the same everywhere. Behaviour must not change: every routing decision about mobile, wifi and no connection has to stay exactly as it is today.

Today GetEntriesTokenListener calls repository.networkInformationProvider.getNetworkConnectionInfo() in three places. The first picks requestMSISDN() for "MOBILE" and requestMsisdnByWifi() for anything else, including a null info. The other two, inside the result handling, check for "MOBILE" together with the wifiFallback and smsFallback flags. The provider is probably changing to expose networkConnectionInfo and isNetworkConnected as read-only properties. Once it does, every caller has to move to property access. I am keeping the call sites as plain renames rather than reading the value once into a local. Each read still queries the provider when it is evaluated, so a connection change between the first request and the fallback branches behaves exactly as it does now.

Other callers have to change the same way: the login tracking use case's getNetworkType, the know-your-customer repository's header enrichment checks, and the SMS permission delegate. Any test fakes or mocks of the provider probably need to stub the property getters too. Tests should pin down the routing. "MOBILE" goes to requestMSISDN, and with both fallbacks a failed mobile request is retried over wifi. Null or any other type goes to requestMsisdnByWifi. With wifi fallback but no SMS fallback, the permission error is posted directly.